Several classes, SuspenseFactory among them, take and store their lazy dependencies as the project's own Provider3 type. Callers wiring these classes through standard dependency injection need to pass plain javax.inject providers without writing adapters. Their constructors and fields should accept the standard type.

SuspenseFactory holds two lazily resolved dependencies, provider and flagSource. Both are typed as Provider3 in the fields and in the constructor. Provider2 for storeProvider is a separate type. Provider3 appears to do no more than hand back an instance on demand. Any caller that holds a standard javax.inject.Provider therefore has to wrap it before it can build a SuspenseFactory. I plan to retype both fields and both constructor parameters to javax.inject.Provider and add the import. storeProvider stays Provider2 for now, since I don't know that it behaves the same way, and retyping it belongs in a separate change.

This only works if every call into Provider3 inside the factory is a plain get-style call. I need to check that before switching. The same retyping has to happen across all callers and peers: SpanUtils, ContextualSheetHost, PlayerOverlayChipPresenter, ServiceFactories.createThemeStore and createElementsServices, CrashCounterHandler, and whatever builds SuspenseFactory. Otherwise call sites that still pass Provider3 will stop compiling, unless Provider3 itself implements the standard interface. That also still needs a look. A test should build SuspenseFactory from plain javax.inject providers and check that components resolve the same values as before.